The value-mapping class is harder to read than it should be. Its constructor parameter name does not match the field it sets, and the option-flag branch carries a cast that adds nothing. It should read clearly while producing the same output.

The `ValueMapper` constructor takes a parameter called `index` and stores it in `kind`. `kind` is the selector for the switch in the mapping method, where case 2 and the option-flag branch live. Calling it `index` suggests a position, not a mode, so I want the parameter named `kind` to match the field. In the option-flag branch the code casts `owner.bits` to `BitSet` before calling `get(item.ordinal())`. I expect `OptionFlags.bits` is already declared as a `BitSet`, which would make the cast redundant, but I still need to confirm the field's declared type before dropping it. If the type doesn't match, removing the cast won't compile.

Once the cast is gone, that branch no longer names `BitSet`. I still need to check whether anything else in the file uses the `java.util.BitSet` import before I delete it. Neither change should alter behaviour. A test should confirm that the branch still returns "1" for an option whose ordinal bit is set and "0" otherwise.